Sticky section headers in our lists do not work. The header decoration's drawing and data-change hooks use short, unclear method names that do not match the RecyclerView callbacks, so RecyclerView probably never calls them and the `@Override` annotations don't line up with the framework API. The header offset also comes from an unclear helper instead of the child's laid-out position. Headers should draw once per frame, under or over the items as configured, and stay pinned while their group scrolls. The header cache should refresh whenever adapter data changes.

Right now `StickyHeaderDecoration` overrides methods named `i` and `k` for drawing. On `HeaderDataObserver` it overrides `a`, `b`, `d` and `f`. None of these are names that `RecyclerView.ItemDecoration` or `RecyclerView.AdapterDataObserver` call. Either the class fails to build against the real API, or the methods are dead. In both cases `drawHeaders` is never reached, and the cache calls `clearCache`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` are never triggered. `getChildTranslation` reads the offset through `logging.W(child)`, which is unclear, and it ignores the `lm` it is given.

My fix is to name each method after the callback it is meant to be. `i` draws for `UnderItems`, so it becomes `onDraw`. `k` draws for `OverItems`, so it becomes `onDrawOver`. `a` clears everything, so it becomes `onChanged`, and `b`, `d` and `f` map to the range-changed, inserted and removed callbacks by their bodies. For the translation I use `lm.getDecoratedTop(child)`. That is the child's top including decoration insets, which is the position a header should follow, and the sticky branch still clamps negative values to 0. I prefer this to adding a bridge that forwards framework calls to the short names, because that would keep the unclear names for no benefit.

Other things to update. The comment above `onDraw` still mentions `k` and should be reworded. `DividerItemDecoration` has the same problem with `k` and needs the same rename to `onDrawOver`. The observer method between inserted and removed also needs a look, to confirm its name matches a real callback. Tests should check four things: headers draw only in the pass that matches `HeaderPosition`; a header whose child top goes negative stays at 0 when sticky and follows the child when not; inserting, changing or removing items updates the cache; and a full `notifyDataSetChanged` clears it.